The PointService interface no longer matches what callers and implementations actually pass. The view overload of queryPointsByFlowIdForView claims to filter points by an enable flag, but the filtering is wanted on the sub_type of the flow roles offered at each point. The previous-point lookups take nextPointId, flowId and enable, but they need flowId, pointId and billId instead. The interface, its doc comment and its parameter names should describe what these methods really do.

Right now the second queryPointsByFlowIdForView overload takes an enable string, and its doc says it filters points by their enable flag. The two previous-point lookups, getAllPrePointsListByNextPointId and getAllPrePointIdsByNextPointId, take (nextPointId, flowId, enable). The need is for the second view argument to filter the flow roles on each point by sub_type. The lookups also need to be driven by flow, point and bill, probably so that the bill's path decides which earlier points count. This fits the sibling interfaces being realigned at the same time: RoleService.queryRolesByType now takes sub_type, and FlowService parameters are being renamed too.

The edit is to change the signatures, keep the same method names, and rewrite the doc comment. Every argument is a String, so the Java compiler will not catch a caller that still passes arguments in the old (nextPointId, flowId, enable) order. Every implementation and call site of the pre-point lookups still needs a look so the order can be fixed by hand. Tests should pin down the argument order and check that the sub_type filter narrows the roles while still returning the points themselves.